Inside a team, search finds files in subfolders but does not let me work with them where they are. A hit such as Docs/report.pdf should open in the right viewer, and renaming it should rename the file in Docs rather than somewhere else. A folder hit such as Docs/Q1 should open at its real place, with the breadcrumbs showing the full path. Separately, a team file download sometimes does nothing when the server answers before the download dialog is on screen. Downloads should finish however fast the server replies.

The team search test's search step only checks that typing "REP" filters the list down to one name. It never touches the result afterwards, so nothing proves that a hit in a subfolder can be used. The team download test works around a timing problem. It clicks the download button while holding the server's lock and idles the main looper for 100 ms. Its own comment says why: DownloadDialog drops a link that arrives before the dialog is shown. So the test holds the server back to match a real network, instead of the app coping with a fast reply.

For search, the likely cause is that a result row's actions build their paths from the folder being browsed, not from where the hit actually is. At the team root that sends a rename of Docs/report.pdf to the wrong place, and opening a folder hit lands in the wrong spot. The row and folder-opening code need a look to confirm this. The fix I want is for every action on a search row to use that item's own location. Bolting special cases onto individual buttons would miss some. For download, the dialog should keep a link that arrives early and act on it once it is up, rather than discard it. Then no test needs to hold the server lock. The file-browser test is changing in the same direction, and the preview link apparently now ends in "-name" rather than "/name". I need to check that team previews build their link the same way.

I'm widening the team test. The seeded file becomes report.pdf, and a folder Docs/Q1 with x.txt is added. After searching "REP" and getting report.pdf, opening it must start PdfPreviewActivity, which checks that the viewer is chosen by the hit's own type. Renaming that row to summary.pdf must produce Docs/summary.pdf on disk; a file with that name at the team root would fail the test. Next, a search for "Q1" must show only the folder. Opening it must list x.txt and give the crumbs "Teams/ ", "Sales/ ", "Docs/ ", "Q1/ ". That proves the navigation rebuilt the full path.

Some edge cases are worth keeping in mind. After the rename, search mode has to end cleanly so that the next search starts fresh. A folder result has to take you into that folder, not just filter the list again. The rename must also not touch the other root files, alpha.txt and zeta.txt.

In the download test I can now just click the row's download button and wait for the alert. Then I check that the file in the downloads ROKH folder holds "team". With the lock and the looper idling gone, the Looper and Duration imports are unused, so I'll drop them. If the dialog still loses an early link, this simpler test fails, which is exactly the failure I want it to catch.